MainResultCallback, which handles activity results for MainActivity, is hard to use and to read. It implements an interface with an unclear name, receives its result as an unclear type, and reads the result code from a bare field. It also restarts the user-flow check by building a coroutine by hand instead of asking the view model. It should work as a standard AndroidX activity result callback so MainActivity can register it directly for both of its launchers. Its behaviour for OK, cancelled and other result codes must stay the same.

Today the class implements `c_2` and overrides a method named `b(Object)`. It casts the argument to `b_2` and reads the result code from its field `c`. It also declares a local `AutoPaymentResultArgs` bound to `MainActivity.Companion`, which nothing uses. For type 0, RESULT_OK gets the view model through `viewModelLazy.getValue()`. It then launches `MainViewModel$checkCurrentUserFlowAgain$1` through `y0_2.Q` on a scope from `k0_2.h(...)`, and what those names mean is unclear. MainActivity is moving from inline lambdas to passing `MainResultCallback(this, 0)` and `MainResultCallback(this, 1)` into `registerForActivityResult`. For that, the class has to be a real `ActivityResultCallback` that overrides `onActivityResult` and takes an `ActivityResult`.

So I will implement `androidx.activity.result.ActivityResultCallback`, cast to `ActivityResult`, and read `getResultCode()`. I will drop the unused local and its import. For the OK branch, I will call `mainActivity.getViewModel()`, which is the Kotlin `viewModel` property, and then `mainViewModel.checkCurrentUserFlowAgain()`. I prefer that to keeping the hand-built launch: the view model owns the coroutine and its dispatcher, and this class should not reach into an anonymous continuation class. I still need to check that `checkCurrentUserFlowAgain` is public and launches on the same scope and dispatcher as the current call. Otherwise the threading could change without anyone noticing.

The branching must not change. For type 0, -1 restarts the flow check and 0 closes every activity in the task. For any other type, -1 shows the main content and 0 finishes only this activity. Any other code does nothing in either case. The null checks on `this$0` and `result` stay. I also need to look at whether dropping the old lambdas leaves `saveCreateAccountResult` and `saveAutoPaymentResult` unused in the view model. Launch sites that referred to `resultLauncher` and `resultLauncher2` need the new launcher names.

A test should build the callback for each type, feed it `ActivityResult` values with -1, 0 and some other code, and check the outcomes. Type 0 with OK should trigger the flow check once. Type 0 with cancel should close the task, and type 1 with cancel should finish only the activity. Unknown codes should have no effect.